The device-info object stores left, right and case charging state under names like rightPlaying, leftMuted and rightMuted. Every screen, widget and broadcast has to remember that "rightPlaying" means left earbud charging. The fields should be named for what they hold, so readers stop getting it wrong.

Right now this message copies its own rightPlaying, leftMuted and rightMuted values into same-named fields on earBudsInfo. MsgExtendedStatusUpdated fills those same three fields from chargingLeft, chargingRight and chargingCase. Consumers such as HomeActivity, WidgetUtil and BudsWidgetView therefore read rightPlaying as "left charging", leftMuted as "right charging" and rightMuted as "case charging". Those names hide the meaning. I'm renaming the targets on the device-info object to leftCharging, rightCharging and caseCharging. Here I only touch the target side and keep this message's own source fields as they are. The mapping must stay exactly the same: left from rightPlaying, right from leftMuted, case from rightMuted. calcBatteryIntegrated2 stays last.

Every reader and writer of the old fields has to move over together. That means the home screen badges, the widget view and utilities, the JSON dump (its charging_l/r/c keys stay), the CoreService broadcast extras, and the disconnect reset that clears all three. A test should check that each flag in the incoming message lands in exactly its matching charging field, and that disconnecting clears all three.